Several names in GameWorld do not say what the code does. The flag for the world map overlay is called inSubMap, and there are misleading names like playSfxMode for music playback. Rename them so the code reads truthfully, and keep WorldTest passing.

In WorldTest, pressing WORLD_MAP sets GameWorld.inSubMap to true. The cursor then moves and the sign texts can be read. RIGHT_SOFT clears the flag, and the pause menu entry sets it again. So the flag really means "the world map is showing", not "we are in a sub-map". I am renaming it to showingWorldMap across GameWorld and in the Phone test helper that resets it. While I am in there I also want to fix the other names that mislead. playSfxMode starts music tracks with a loop count, and refreshSound stops sound. Each of these is a rename of a static member, not a change in behaviour, so nothing can be kept under the old name as an alias without adding confusion.

Every caller has to move together. That includes GameController, RPGGame, Unit, MenuTest and this test, or the build breaks. WorldTest only needs its three assertions renamed. It should keep pinning down the same sequence: the map opens on the key, the cursor starts at the world position, the soft key closes it, and the pause menu reopens it.